The file-manager dialogs and tasks show their toast and dialog messages through a separate StringIds holder of string resource IDs, not through the R.string IDs generated from the app's resources. This affects creating a file, creating a folder, opening, renaming, and loading from Dropbox. That indirection can drift out of sync with the real resources, and then users see the wrong message or none at all. Every message lookup should refer directly to the generated string resources. User-visible behaviour should stay otherwise unchanged.

CreateFileClickListener currently reports four outcomes through showShortToast, each with a StringIds constant: a duplicate unlocked ".txt" name, a failed FileUtils.makeDirectories, a createNewFile that returns false or throws IOException, and an empty name. Many sibling classes use the same holder, including CreateFolderListener, RenameDialogListener, NewFileDialogListener, FetchFileTask, LoadItemsTask and FileOperationTask2. Some pass the ID to showShortToast, some pass it to getResources().getString, and some store it as messageResId. The StringIds values duplicate what aapt already generates in R.string. Any mismatch would surface as a wrong message or a missing resource at runtime.

My plan is to swap each StringIds reference for the R.string field with the same name. In this file that means fileAlreadyExists, fileCreateFailed (used three times) and nameRequired. I'm not adding a wrapper or keeping StringIds as a forwarding alias. A second layer is exactly what can go stale. The field names already match the resource names, so this is a mechanical rename with no logic change. The control flow stays as it is: the early returns, the order of the duplicate check, the directory creation and the file creation, and the final openNote call.

Edge cases are limited to naming. Each of these names must exist in the string resources, and R must be the class generated for the app's own resources, not android.R. Both still need a look, and an import may be needed. Once nothing references StringIds, it can probably be removed. A test should trigger each failure path and check that the toast shows the expected localized text.